When a QS1 broadcast scale's measurement is torn down, its decoder leaves timed re-advertise callbacks pending on a shared main-thread handler. They can fire after the session ends and keep advertising to the scale. Destroying the decoder should stop every pending re-send.

The decoder keeps one static Handler on the main looper as its timer. It schedules two runnables on it, reSendConnectAdvertise and reSendStoreAdvertise. doOnDestroy flushes the pending records through checkIfCouldSendStoreList, but it never takes the runnables off the handler. The comment on the handler even notes that nothing removes the reconnect runnable in doOnDestroy. The handler is static and outlives the decoder instance, so a runnable queued before destroy still runs afterward. It keeps advertising, and it holds the dead decoder in memory.

The fix is to call removeCallbacks for both runnables at the end of doOnDestroy and to update the comment to match. I'm not clearing the whole handler with removeCallbacksAndMessages(null). The handler is static, so that could cancel work queued by another instance. I'm leaving the existing store-list flush where it is and removing the runnables after it. It is worth checking whether that flush can itself queue a re-send; if so, the order matters. A test should destroy the decoder while a re-send is pending, advance the main looper, and assert that no advertise call follows.